The drawer screen's binding gives callers no reference to the layout's main content container. Any code that needs that container today has to look it up by hand, which skips the binding's check that a required child is present. The binding should expose the `mainContent` LinearLayout like its other views. If the container is absent, binding should fail with the usual missing-view error, not a later null.

DrawerBinding holds final fields for the root CoordinatorLayout, the coordinator, appBar, drawer, the left and right panels, the chips, panel, tabs and toolbar. Its static bind looks each child up by id with ViewBindings.findChildViewById and does `break missingId` on the first null. That leads to the error path, which turns the failing id into a resource name. There is no field for R.id.mainContent, so callers cannot reach that LinearLayout through the binding. To support it I add a `@NonNull LinearLayout mainContent` field, assign it in the constructor, and look it up in bind after the existing lookups, breaking to missingId when it is null. This keeps the rule that a binding never comes back with a null field.

I put the new parameter last in the constructor and the new argument last in the `new DrawerBinding(...)` call. The javadoc warns that arguments already come in a different order from the fields and that several share a type. Putting the new one at the end avoids shifting any existing argument. It is also a LinearLayout, like leftPanel, so the final call needs checking to be sure it is not swapped with leftPanel. The same kind of additions happen in FormBinding and HomeBinding. The layout itself probably needs a view with id mainContent. A test should bind a layout that has the view and check the field is that exact view. It should also bind one without it and check the failure message names mainContent.